The doc comment on the share-text builder in the audio screen suggests that any item's URI goes into the shared text, and its example uses a bare asset-like name. The comment should say that the URI shared is a remote item's, with a matching example, so readers aren't misled.

The comment on nowPlayingText says the text is the title, then artist, album and year in brackets, then the URI, all wrapped in the listening_to string. Its example uses uri song.mp3, which reads like a bundled asset name. Elsewhere, isAsset() items resolve against the playlist folder, and a bare asset path would mean nothing to whoever receives the share. I believe the method only appends the URI when the item is remote, but I still need to check its body before rewording. If that holds, I change only the documentation: I say "a remote item's URI" and switch the example to an http URI. I leave the code alone.

The rest of the comment stays as it is, including the fallbacks: without a title only the URI is used, and with neither the string gets an empty argument. I am also rewrapping a few long lines and comments in the service classes. That changes no code. A test should pin down two things: a remote item with a title, artist and year yields the documented form, and an asset item's text leaves out its URI.